The live manager's socket factory keeps every socket it has ever created. A long-running live session that keeps reconnecting, for example after failed polls, builds up a growing list of dead sockets. Closed sockets should no longer be held, so memory stays bounded over many reconnections.

In DefaultLiveManager, the nested factory's synchronized createSocket makes a new Socket and adds it to the sockets list. Nothing I can see there ever takes an entry back out. The list is probably kept so the manager can close everything on stop. The receiver now pauses before retrying after IOExceptions instead of retrying at once, so a live session can go through many reconnections, and each one leaves a closed socket in the list for good.

The simplest fix is to prune inside createSocket itself. I'll iterate with an explicit Iterator and remove any socket whose isClosed() is true, which avoids a ConcurrentModificationException. That work is already under the factory's lock and runs exactly when the list would grow, so I need no hook on close and no separate cleanup thread. Sockets that are still open stay in the list, so closing them on stop should still work, though the stop path needs a look to confirm that. The list's size is then bounded by the number of sockets still open at the last createSocket call, plus the new one. A test could point a manager at a server that never answers and check that failed polls do not leave closed sockets piling up in the factory.